The status bar and navigation bar helpers gate their code paths on bare API-level numbers such as 30, 23 and 26. A reader has to remember which Android release each number means, and the checks don't match the named-version style used elsewhere in the project. Make these version checks self-describing, with no change to which devices take which path, so the code is easier to read and review.

In setLightStatusBar and setNavigationBarColorCompat, the branches compare Build.VERSION.SDK_INT against raw integers. One pair uses 30 and 23 for the insets-controller path and the legacy systemUiVisibility path. The other pair uses 30 and 26 for the navigation-bar icon appearance. The comments next to them already say "Android 11+", "Android 6.0+" and "API 26+", which shows the numbers need explaining. I'm replacing each number with its Build.VERSION_CODES equivalent: 30 becomes R, 23 becomes M, and 26 becomes O. These constants equal those integers, so every comparison keeps exactly the same threshold, and the >= operators stay as they are. Behaviour doesn't change on any API level. That includes devices at 30 and above, which still run both the modern block and the legacy block as before. I'm not touching that structure, because this is meant to be a readability change only. The same cleanup is going into other files, for example SDK_INT >= 29 becoming VERSION_CODES.Q in the gallery-saving code.

I'm not adding a helper like isAtLeastR(). Named constants alone give the readability gain, and the lint checks that look at SDK_INT conditions probably recognise the standard VERSION_CODES comparison. A test doesn't need anything new beyond confirming the light and dark icon flags still apply on devices at the old boundary levels. The main risk is picking the wrong code name for a number, so I'm double-checking R=30, M=23 and O=26.